The menu, option, transition, logo, load, level-select and more-games screens are full of bare numbers. Handler messages appear as 34 and 54, view switches as changView(1), (3), (6) or (7), view type bytes go to the base constructor, and every button click plays sound 0. A reader can't tell what a given number means or whether two screens mean the same thing by it, and a mistyped value would go unnoticed. I want these codes referred to by meaningful names across the view classes, with no change to how the app behaves.

In MainMenuView today the constructor passes (byte) 1 to MyView as its type and sends message 34 to control.myHandler to bring up the ad. tick() plays short sound 0 on every button press. It calls changView(3) when a usable save exists, changView(2) for help and changView(6) at the end of test(). When continue finds no usable save it sends message 54 instead. The sibling views follow the same pattern with their own literals: LogoView uses -1 with changView(7) and (1), OptionView uses 2, GuoChangView 7, SelectCheckpointView 5 with changView(3) and (6), and MoreGameView 8. Only the comments explain what any of these numbers mean.

I will give each code a name as a static constant on Control, because that is where myHandler, playShortSound and the rest of the shared state already live. I am keeping two separate families. One is the type byte handed to the MyView constructor (TYPE_MAINMENU, TYPE_OPTION, TYPE_GUOCHANG, TYPE_LOGO, TYPE_CHECKPOINT, TYPE_MOREGAMEVIEW). The other is the code passed to changView and sendEmptyMessage (MSG_MAINMENU, MSG_OPTION, MSG_PREPARE, MSG_GAME, MSG_GUOCHANG, MSG_GUANGGAO, MSG_NOSAVE), plus BUTTON_SOUND for sound 0. Several values coincide: 1, 2 and 7 appear both as a view type and as a changView target. Folding them into one name would hide that they are different parameters. I considered an enum, but sendEmptyMessage takes an int and the constructor takes a byte, so every call site would need a conversion. Plain constants keep the call sites as simple as they are now.

The main risk is a wrong value, since each constant has to equal the literal it replaces exactly. Type constants must be bytes, or cast where they are declared, so the super calls still compile. I am deliberately leaving alone the things that are not view or message codes: the 99 checkpoint marker that test() sets and that start, continue and quit check against, the ad timing values, and LoadView's (byte) -99. Every place in Control that reads these numbers probably needs a look too. Its handler switch and the dispatch behind changView should use the same names, or the two ends could drift apart.

A test should check each constant against its old number, in particular 34, 54, 3, 6, 2, 1 and 7 for messages, and -1, 1, 2, 5, 7 and 8 for types. Beyond that, a manual walk-through should stay unchanged: logo to transition to main menu, continue with and without a save, help to options and back, and test() into the game. That confirms the app still behaves the same.